When no member is signed in, the coaching subscription lookup still calls the profile endpoint with an empty user ID. That wastes a request and can surface a spurious error. With no session, the lookup should report "no subscription" without calling the network. The repository should also stop relying on a static user helper.

Right now `getSubscriptionStatus` pulls the user ID from the static `CurrentUserHelper.getUserId()` and falls back to an empty string with `orEmpty()`. It then calls `profileApi.getProfile` with that value. A signed-out state therefore becomes a real request for a blank user. Whatever the server returns for that is probably an error rather than "no subscription". The KDoc already says a member without a subscription gets Success with a null body, so signed-out should look the same. I'll inject `SessionStore` through the constructor. If `sessionStore.get()` returns null, I'll return `ApiResult.Success(null, 0)` before any `safeCall`. Injecting the store instead of keeping the static helper also makes the repository easy to fake in tests.

Constructor injection means every place that builds `CoachingRepository` by hand, mainly tests, needs a `SessionStore`. Hilt/Dagger callers need a provider for it, which I still need to check exists. Tests should cover two cases. With a null session, the result is `Success(null, 0)` and `profileApi` is never called. With a signed-in session, `getProfile` receives that exact user ID.